The FTP client's base implementation carries a lot of small clutter that makes it harder to read and review. There are temporary variables that are assigned once and passed on right away, variables declared as null and overwritten on the next line, and calls that copy a whole string with `substring(0, length())`. The same habit shows up in the recursive directory delete in the abstract FTP implementation. I want this cleaned up so the code says what it does directly. Commands sent, replies parsed and files deleted must stay exactly as they are today.

Several methods build a command and hand it straight to the server. `getDir`, `dirUp`, `getSystemType` and `noop` each copy a constant into a local `command` and then call `sendCheckedCommand(command)`. The upload path with `offset <= 0` declares `command` on one line, assigns it on another, and only then calls `openDataConnection`. In each case the local adds nothing. Passing the constant, or the `(append ? APPEND_COMMAND : STORE_COMMAND) + remoteName` expression, directly is easier to read and sends exactly the same text.

The data-address code has two other patterns. In passive setup, `passiveAddr` is set to null and then overwritten right away by `parseDataAddressReply`. `parseDataAddressReply` does the same with `tmp`, which is declared null at the top of the branch and used once to feed a `StringTokenizer`. In `isValidNatAddress`, `parseNatPassiveReply` and the extended-passive parsing, strings such as `natAddress`, `rawIP` and `peerIP` go through `substring(0, x.length())` before they are tokenized. That call gives back a string with the same content, so the tokenizer sees the same input whether or not the copy is made. I plan to declare each variable where its real value is first known, and to pass the original string straight to the tokenizer.

I am keeping this strictly to removing redundancy. The code has other odd spots that I am leaving alone. The delimiter arguments to the tokenizers are empty strings. Several `indexOf("")` calls are used as bracket positions. `isValidNatAddress` sets `valid` to true whatever the token count, and the comment beside it says so. Whether any of these is right is a separate question and needs its own look and its own tests. Folding behaviour changes into a readability cleanup would make both harder to review. So every delimiter, index expression and return value stays as it is, and `isValidNatAddress` keeps its comment.

On edge cases: removing a redundant `substring` could only matter for a null input. Before, a null `natAddress` would throw from `substring`. Now it would probably throw from the `StringTokenizer` constructor, which I believe reads the length at construction, so the caller still gets a `NullPointerException`. The NAT path also has an earlier guard that throws `FtpException` with `INVALID_NAT_ADDRESS_MESSAGE`. For `dirUp`, the follow-up `getDir()` call and the `FtpChangeDirEvent` it fires are untouched. In the offset branch of the upload, `RESTART_COMMAND + offset` stays as it is.

The same cleanup fits `FtpImplementation`'s recursive delete. There a `boolean isDir` is taken from `ftpFile.isDirectory()` and used once in the `if`. Inlining that call keeps the control flow the same: files are deleted and skipped with `continue`, and directories fall through to the recursive handling. Other files may have similar spots, but I will only touch ones I have actually read, so the scope stays clear.

No new test should be needed to justify this, but existing tests, or a few added for safety, should check the exact wire text. Storing with and without `append` at offset zero should send the store or append command followed by the remote name. `getDir`, `dirUp`, `getSystemType` and `noop` should each send their own constant and return the same parsed response as before. The passive and NAT-passive reply parsing should give the same address parts for a sample server reply. A recursive delete over a small mixed tree should remove files and recurse into directories in the same order.